The title setup in BookActivity stores its bolded title in a local called `ss1`. That name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In BookActivity the title text is split on spaces. The first word is taken as `bold`, and a SpannableString is built from the full text. A bold StyleSpan is applied from index 0 to `bold.length()`, and the result is set on `binding.tvTitle`. The logic is fine. The issue is only that `ss1` is an opaque, numbered name, which hints at a second span that doesn't exist and hides the variable's purpose. I'm renaming it to `spannableTitle`. That matches its role as the styled title and sits alongside `bSpan` and `bold` without clashing.

This is a purely local rename within one method, so nothing outside it needs to change. I'm keeping everything else the same: the split, the span bounds, and the flags value of 0. A test, if one existed, would only need to confirm that `tvTitle` still shows the first word in bold. No new test is needed for a rename; compiling and a quick visual check are enough.